Parsing a featureList entry gives back a bare Serializable, so every caller has to cast the result to LevelData.Feature and could get a ClassCastException at runtime if it gets it wrong. The parser should state the type it produces, so callers get a LevelData.Feature with no cast and the compiler checks it.

FeatureParser implements the raw JsonHelper.ElementParser, and parseElement returns Serializable, even though what it builds and returns is always a LevelData.Feature. Callers therefore receive Serializable and probably cast it. The element interface in JsonHelper has to take a type parameter so each parser can state its output type. With that, FeatureParser implements ElementParser<LevelData.Feature>, and parseElement returns LevelData.Feature, which is a legal covariant return.

The other option the code suggests is a wider return type with casts left at each call site. That keeps the unchecked conversion the whole effort is meant to remove, so I won't take it. JsonHelper's interface, its list-reading helpers, every other ElementParser implementation and their callers all need to change together, and the casts at call sites should go. Whether the Serializable import is still needed needs a look. Behaviour stays the same: missing fields are still null, and a non-object element still makes getAsJsonObject throw IllegalStateException. A test should parse a sample entry, assign the result straight to LevelData.Feature, and check the id.